The shared UI helpers in package app.ui are awkward to use from both languages. Java code such as the product screen's order buttons has to reach them through a generated class whose name follows the file name, so that name must be fixed as ConstantsKt. The shared JSON helper is typed as an unclear class rather than Gson, and `application` and `helper` are only reachable from Java through getters. Kotlin screens should be able to write `email.isValidEmail()`, `mobile.isValidMobile()` and `edit.setErrorBackground()`. Existing Java calls must keep working as they are.

Right now this file holds top-level helpers that take their subject as a first parameter: `isValidMobile(mobile)`, `isValidEmail(email)`, `setErrorBackground(edit)`, `createLoadingDialog(context, layoutId)`, `loadImageWithPlaceholder(view, url, placeholderRes)` and `disableButtonTemporarily(view)`. `helper` is built as `i_2()`, a type whose purpose is unclear from its name. Nothing fixes the name of the JVM class that holds these members, so Java callers depend on whatever the compiler derives from the file name. Java also sees `application` and `helper` only through generated getters.

The Java callers I am writing, such as OrderButtonListener, call `ConstantsKt.hideKeyboard`, `ConstantsKt.setErrorBackground(name)` and `ConstantsKt.isValidEmail(...)`. So I will set `@file:JvmName("ConstantsKt")` to pin the class name. I will mark `application` and `helper` with `@JvmField` so Java reads them as plain static fields. I will make `helper` a real `Gson()`, so the `fromJson` calls with `TypeToken` in MasterFranchiseFragment resolve against a known API. That fragment imports `app.ui.helper` in place of `app.ui.gson`, and I need to check that no other caller still imports `gson`.

I am turning the six helpers into extension functions rather than adding extension wrappers next to the old forms. Wrappers would leave two names for each helper and two JVM methods with clashing signatures. An extension function compiles to a static method whose first parameter is the receiver, so `setErrorBackground(EditText)`, `isValidEmail(String)`, `isValidMobile(String)` and `createLoadingDialog(Context, int)` keep the same shape for Java. That is why the Java code can keep calling `ConstantsKt.isValidMobile(String.valueOf(...))` unchanged.

Kotlin callers are different. Every `isValidMobile(x)` or `setErrorBackground(e)` call must become the receiver form and import the function by name, as MasterFranchiseFragment now does. Kotlin callers of the other four helpers need the same check. Inside the bodies I keep the logic the same. In `loadImageWithPlaceholder` and `disableButtonTemporarily` I bind `val view = this` so the rest of each body reads as before. In `createLoadingDialog`, `Dialog(this)` and `AppSettings.getActivity(this)` use the receiver. The existing local `val context` then names the activity and no longer shadows a parameter. Both patterns stay as they are: the mobile pattern `^[6-9]{1}[0-9]{9}$` and `Patterns.EMAIL_ADDRESS`. One thing stays fragile: the top-level values are set on first use of the class and read `MyApplication.instance`. Making them `@JvmField` does not change that, so Java code that touches `ConstantsKt` before the application is set up would still fail.

Tests should pin several things down. `"9876543210".isValidMobile()` is true. `"+919876543210"` and a ten-digit number starting with 5 are false. `isValidEmail` accepts an ordinary address and rejects one without an "@". `setErrorBackground` sets the `edt_error` background and requests focus. From Java, `ConstantsKt.helper` compiles as a field of type Gson and parses a JSON string array through `TypeToken`. The build itself checks that every Java caller resolves against ConstantsKt and every Kotlin caller uses the receiver form.